The grassland word game activity no longer builds against the renamed base activity API, which now asks subclasses for their layout under a different hook name. Its game-over dialog should also report the eggs collected rather than the generic score, so the grassland result screen shows the right number.

Right now the grassland activity overrides getLayoutId to return its grassland layout. The shared activity base now seems to expect getLayoutResId; sibling screens are being moved to that name, along with getBackgroundResId and public API callbacks. So the old override would probably either fail to compile because of its @Override annotation, or be silently ignored and leave the screen without its layout. I rename the override and keep the returned layout resource the same.

showGameOverDialog currently passes score to GameOverGrasslandDialog.newInstance. For this game the dialog should show eggs collected, so I pass eggCount instead. I still need to check that eggCount lives in LessonWordGameActivity, is visible here, and is up to date when the dialog opens. A test should pin that the grassland layout gets inflated and that the dialog receives the egg count, including zero eggs.